The "any location permission granted" check is written out by hand in several places: the today screen, the main screen's map location request, and inside the tracking service starter. Each copy repeats the same ContextCompat/PackageManager expression. These copies can drift apart. We want one shared definition of "location permission granted" that every caller uses, so the rule stays consistent everywhere.

Right now TodayScreen, when it goes online, checks whether any entry in LOCATION_PERMISSIONS is granted. If one is, it calls TrackingServiceControl.startTrackingService; if not, it launches the permission request. MainScreen's onRequestLocation runs the same any-granted expression before asking once. startTrackingService repeats the check in its negated "none" form. Three copies of one rule is the whole problem. If someone later changes what counts as permission, for example by requiring fine location, the copies could drift apart.

I'll put a hasLocationPermission(context) helper on TrackingServiceControl next to startTrackingService and have startTrackingService use it too. I'm choosing that over a Compose-side utility because the service starter is the place that depends on the rule. The "any" semantics must stay the same, so a coarse-only grant still counts. Both screens then drop their PackageManager and ContextCompat imports, and MainScreen imports TrackingServiceControl instead. A test should pin down that the helper returns true when only one of the permissions is granted and false when neither is.